The playlist manager's load path uses a bare 86400000 as the default maximum playlist age when the intent lacks the max-age extra, and a comment restates that number. The default should read plainly as one day, so it cannot quietly drift.

When the LOAD action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That number is one day in milliseconds, but a reader has to work that out, and the comment repeats the figure, so the two could get out of step. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'll also drop the millisecond figure from the comment and just say 24 hours. I'm keeping the note that createLoadIntent always passes 0, which disables the check. I prefer the framework constant over a local one because it says what it is, and the sibling playlist managers are being switched the same way.

Behaviour shouldn't change, since the constant holds the same long value, so the zero-means-disabled path and the age check stay as they are. A test could send a LOAD intent without the extra and check that a cached playlist exactly one day old is handled as it was before. It could also pass 0 and confirm the age check is skipped.